The follow-check code in the Sina share flow is hard to read because its names do not describe what they hold. A local called `cachedCount` holds a preferences key, not a count. The activity fields `sendPending` and `sendDone` hold whether the follow enquiry has already run and whether the user follows the account. Rename them to say what they mean, with no change in behaviour.

In `SinaSendThread.run`, after a send, the code builds a key from the version code, "hasEnquired" and `activity.userId`. It stores that key in `cachedCount`. It reads a boolean under that key into `activity.sendPending`, and if the boolean is false it calls `shareConfig.isFollowing` and stores the answer in `activity.sendDone`. It then marks the key true. When the user is not following, `msg3.what` becomes 4105; otherwise `hasFollowedKey` is set. The logic is fine, but `sendPending` and `sendDone` sound like send-state flags. Anyone reading the activity would probably assume they track the upload. That is a real trap for the next change.

I'll rename the local to `enquiredKey` and the two fields to `followEnquired` and `following`. The field declarations in `SinaShareActivity` change along with them. Both fields are protected, so other readers in the package or in subclasses probably exist. I still need to search for every use of `sendPending` and `sendDone` before renaming, because a missed reference would not compile. No stored key string changes, so saved preferences stay valid. A test should pin down that the first run per version and uid queries `isFollowing` and yields 4105 when not following, and that a second run skips the query.